Players who toggle sign edit mode are tracked in a list, so the same player name can end up stored more than once. Membership checks also scan the whole list. Edit mode should be a simple on/off state per player, with no duplicate entries and quick lookups.

The plugin class keeps `editmode` as an `ArrayList<String>` of player names, alongside the `linie` map. A list lets a name be added twice. If a name is added twice, removing it once leaves the player still in edit mode. Every `contains` check walks the list. Switching to `HashSet<String>` fixes both problems: adding an existing name does nothing, `remove` fully clears the player, and lookups are constant time. Order never mattered for this state, so a set fits better than guarding every `add` with a `contains` check at each call site.

Because the field's declared type changes, callers that use list-only methods such as `get(index)` will no longer compile. The command and listener classes probably use only `add`, `remove` and `contains`, but I still need to check them. A test should toggle edit mode on twice, then off once, and confirm the player is no longer in edit mode.